A server search that fails, for example because the result page cannot be loaded, has no test today. The J10 rule says such a search should end showing zero hits and a no-result message that repeats the words the user typed. A test should hold the screen to that so a failing search cannot leave it undecided.

The tests in this class already cover a successful server search and the offline local search. None covers the case where the server cannot answer, so the failure path of J10 could break without anyone noticing. I want a test that opens the search screen, stops `server` before searching, types a query with a space and an umlaut ("Neue Brücke"), and presses `btSearch`. It then waits until `tvHits` no longer shows "?", which I take to be the placeholder while a search runs.

The test pins down two results. `tvHits` must read "0". `tvNoSearchResult` must contain the typed words unchanged. The umlaut is there to catch any encoding or escaping that changes the text. The wait is bounded at 10000 ms because a stopped server may only fail after a connection timeout. If the activity currently leaves "?" in place on failure, the test will time out, and the activity would then need a fix. That still needs a look. Only this test is planned here.